In the route check-in invoice details, the add/modify-adjustment dialog and the adjust-all-to-0 dialog each repeat the same code to save route transactions, close the dialog and report a server error. The duplication should go, and both dialogs should keep behaving exactly as they do now.

Today AddModifyInvoiceAdjustmentsController and AdjustAllTo0Controller each call the billing manager's storeAllRouteTransactions. On success they hide their own dialog through a PrimeFaces script. On a ServerArchipelException they pass the message to ExceptionHandler. Only the transaction list and the widget name (idAddModifyInvoiceAdjustmentsDialog, idAdjustAllTo0Dialog) differ. RouteCheckInUtils already holds what the route's check-in tabs share and already wraps a billing call in the same catch-and-report pattern, so I'm putting a static helper there. I'm not using a base controller, because these controllers already extend AbstractController and I'd rather not add another layer to the hierarchy.

The helper takes the list and the dialog widget name. It hides the dialog only after storing succeeds, so on failure the dialog stays open with the message. Each controller still calls invoiceDetailsController.loadTableRecords() afterwards, whatever the outcome. The controllers then drop their now-unused imports. A test should confirm that success closes the named dialog and that a failure shows the error and leaves the dialog open.